Across the app and its Robolectric test, view lookups still cast the result of findViewById to the target type, and some long parsing and comparison goes through needless boxing. This adds noise and lint warnings. The code should read cleanly and behave the same.

In this test, StartApp looks up the SwipeRefreshLayout and the RecyclerView with explicit casts on activity.findViewById. The same pattern runs through the activities: MainActivity, VPNPreferences and ServerDetailsActivity. Those classes also have a few Long.valueOf(...).longValue() and Long.valueOf(...).compareTo(...) calls. Since findViewById is generic on the API level the project probably targets, the cast is redundant. The compiler infers the type from the assignment target. Behaviour does not change, because a wrong view type still fails at runtime with a ClassCastException, just as before.

I drop the casts everywhere rather than switching to view binding. Binding would be a much larger change than this cleanup calls for. Elsewhere I use Long.parseLong and Long.compare, and I give the raw List a type. Parse failures still throw NumberFormatException, as the comments there say. The test's own flow stays as it was: it sleeps, idles the main looper until refreshing stops or 15 seconds pass, then prints the server rows. It should still compile and print the same output.